On old Android versions, where adding a file to the gallery goes through the media-scanner broadcast, the add-to-gallery call does not seem to finish properly. Callers waiting for the AddToGallery_Complete event may never get it. The broadcast path should notify completion just like the newer-SDK paths.

In the generated state machine behind _addfiletogallery, case 18 handles the oldest SDK branch. It builds an IntentWrapper with MEDIA_SCANNER_SCAN_FILE and a "file://" + _filepath URI, then sends it with _phone.SendBroadcastIntent. Before doing that it sets this.state = 21. The newer branches reach the completion event, but the next state from this branch seems to be the wrong one. It probably skips or misroutes the step that raises AddToGallery_Complete. Setting the state to 22 instead should send the broadcast branch on to the same finishing step. That is a narrower fix than reworking the branch structure, and the other branches stay as they are.

The existing test already covers the path below 29. I will extend it by setting SDK_INT to 18 through ReflectionHelpers and calling _addfiletogallery again on p.jpg. The test then waits until the log holds AddToGallery_Complete twice, meaning a split count of 3. Last, it checks that the first broadcast intent's data string is "file://" followed by the file path. The finally block already restores the original SDK_INT.